The provider factories for list layout managers and item decorations, such as the staggered grid decoration in the KuaiShou search list, are typed against the opaque interfaces b34 and n44 and use d34.b for the non-null check. Nobody can tell what these names mean without digging. I want these factories written against the standard Dagger factory and provider types and the standard null check, with behaviour unchanged. That way the wiring is readable and consistent across the news list modules.

Right now SearchKuaiShouDeclaration_ProvideDecorationFactory implements b34 of RecyclerView.ItemDecoration and holds an n44 of Context. It reads the Context from that provider on every provideInstance call. It hands the result of SearchKuaiShouDeclaration.provideDecoration to d34.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b34 is probably the factory contract, n44 the provider, and d34.b a null check. The names say none of that. The same pattern appears in the daily list, news grid and winter Olympic factories.

I am replacing b34 with dagger.internal.Factory, n44 with javax.inject.Provider, and d34.b with Preconditions.checkNotNull, keeping the same message. I am not adding a local alias or wrapper over the old names. That would keep two vocabularies alive. The standard types are what the rest of the Dagger wiring is expected to speak. The constructor, create, provideInstance and proxyProvideDecoration keep their shapes; only the parameter and field types change. The @Nullable item decoration factory for the daily list needs no Preconditions import, because its provider is allowed to return null.

The signatures change, so every caller that builds these factories with n44 instances has to pass Provider instead. That probably means the generated component and any sibling factories, which still need a look. The old imports must go from each file. A test should check two things. When the declaration returns null, get() throws with that exact message. The Context is also read from the provider on each get(), not cached.